The library reaches the same two helpers under several names. Code that opens a bundled resource stream calls it as `openTyped`, `getResourceStream`, `load`, `open` and so on, and the page-size accessor on `ImageInfo` is read as both `getSizeInfo()` and `getSize()`. That makes call sites hard to follow, and keeping the variants in step is error-prone. I want each helper reached under one name everywhere, including in `Document`. Creating a blank document and rendering a page, a page to a given size, or a region must keep working exactly as before.

In `Document`, `initializeNew` opens its blank-document template through `ResourceLoader.openTyped`, using a resource name produced by `CodePage.getInstance().decode` and `Document.class` as the anchor. It then loads that stream with a `LoadOptions` whose load format is set to 10. Three render paths (`renderPageInternal`, `renderToSize` and `renderRegionInternal`) take an `ImageInfo` from `getPageRange` or `getRegionRange`. Each passes it to `ImageRenderer.render` together with `getSizeInfo()`. Other classes open resources through differently named helpers for the same job, and `PageImageSaver` already reads the size through `getSize()`. So the same operations go by several names with nothing to separate them.

I am settling on `openResource` for the resource helper and `getSize()` for the size. `FillPresets`, `DefaultThemeProvider` and `TextWarpPresets` move to `openResource` in the same pass. `PageImageSaver` now holds `getSize()` as a `long` instead of a `Size2D`. I could keep the older names as thin wrappers, but wrappers are exactly what let the variants drift apart. Collapsing to one name means any caller I miss fails to compile instead of quietly taking a different path. In `Document` the edit is only the method names. The arguments, the try/finally around the stream and the `render` overloads being called stay the same.

Because `getSize()` returns a `long`, I still need to check that both `ImageRenderer.render` overloads (scale and width/height) accept that type. `ImageSaveWriter` needs the same check. I also need to check that `openResource` gives back a stream that works with the existing load path in `initializeNew`. A test should create a new empty `Document` and confirm the template still loads. It should also confirm that `renderToScale`, `renderToSize` and region rendering return the same values and produce the same output as before for a known page.